When reading a serialized object back from a file in FileStorageUtils, the underlying file stream leaks if constructing the ObjectInputStream fails, for example on a corrupt or truncated file. The file handle should always be released, whether the read succeeds or fails.

Right now the method wraps a new FileInputStream directly inside the ObjectInputStream constructor and only closes ois in the finally block. The ObjectInputStream constructor reads the stream header, so on an empty, truncated or corrupt file it throws before ois is assigned. The catch prints the stack trace, ois stays null, and the FileInputStream that was already opened is never closed. That leaks a file descriptor on every failed read.

I'll keep the FileInputStream in its own local, fis, and in the finally close ois when it exists, otherwise close fis. Closing ois already closes the wrapped stream, so calling close on fis as well is unnecessary. Try-with-resources would be neater, but the existing try/catch/finally shape is simpler to leave as it is. The same wrap-in-constructor pattern probably appears in other read and write helpers here and should be checked. A test should feed the method a zero-byte or garbage file and confirm that it does not crash and that the stream gets closed.